The product cards in the related-products carousel show the wrong data. The crossed-out "was" price is really the product number, and the card ignores the price ranges the mapper produces. Each card should show the product name, the selling price range, and, when one exists, the shop price range crossed out, with the selling price highlighted. The rating should show no review count.

Right now `ProductItem` reads `shortDescription` for the title and `sellingPrice` for the main price. It uses `productNumber` both to pick the highlighted colour and as the crossed-out text, which makes no sense as a price. The mapper already builds the item with `name` taken from `shortDescription`, plus `sellingPriceRange` and `shopPriceRange`, the last now renamed from `qvcPriceRange`. So the card should read those fields instead of the old ones. The calling module is also moving to `productcarousel.RelatedProducts` and the `theme2` theme, so the card has to match the model that path produces. `ProductRating` probably now takes a single `showCount` flag instead of `showReviewCount` and `compact`; I need to check its new signature.

The comment warns that the colour check and the crossed-out block must stay in step, so both have to key on `shopPriceRange`. They still differ on an empty string. The colour check uses `isNullOrEmpty`, so an empty value keeps the normal text colour. The `let` block only skips null, so an empty value still renders an empty crossed-out line. That is worth a look.

A null `name` still leaves no gap, so the price block moves up on those cards. Tests should pin down:
- the highlighted colour and the crossed-out shop price appear when `shopPriceRange` is set,
- the plain colour is used without it,
- a null name is omitted,
- the review count is hidden.